The static launcher for the modify-order-items screen only passes the order id, the item list and the sign-open flag. The screen also needs the order's actions and a promotion id, and callers need the edited list back. Today every caller has to build its own intent. The helper should carry everything the screen needs and return the result to the caller.

Right now actionStart takes a plain Context, puts orderId, orderdetail and orderSignOpen into the intent, and calls startActivity. Its own comment admits that init also reads "actions" and "promotionId" and that the helper sets neither. Anyone using it gets a screen with no actions, and since every row reads the order's actions, that screen is probably broken or half-working. It also starts the activity fire-and-forget, so the edited item list has nowhere to go back to. Documenting the gap is not enough. I want the helper to be the one correct way in.

I am adding actions as an ArrayList<String>, a nullable promotionId, and a requestCode. I launch with startActivityForResult, which means the parameter has to be an Activity rather than a Context, so I am importing android.app.Activity. Every existing caller of actionStart has to be updated to the new signature, and callers that start the screen with a Context that is not an Activity still need a look. Each of them also needs an onActivityResult that handles the requestCode. A test should check that the intent carries all five extras, that a null promotionId passes through without problems, and that the launch goes out with the given request code.